The data-access layer has a long row of one-line, type-specific save and delete helpers (saveCompany, deleteDevice, savePreFillAddress, deleteResourceRecord and so on). Each does nothing but forward to the generic record upsert or delete. They exist only for the sync XML import, plus removeDraft for the form-draft path. They add surface area, hide that every entity goes through the same code, and must grow with each new entity type. The import and draft code should call the generic record operations directly, and the redundant wrappers should go, with no change in what gets written to or removed from the database.

Today the sync handler's element callback builds a model object for each XML element: Company, CryptoKey, Device, User, Project, Recipient, RecipientProject, RecipientRule, Configuration, the resource types, PaymentProcessorAccount and Draft. When the element's Active attribute is "false" it calls a typed delete helper. Otherwise it fills in the fields and calls a typed save helper. In DataAccess each of those helpers is a single statement calling upsertRecord or deleteRecord with the same database and record. The indirection buys nothing. The save wrappers share upsertRecord's exception contract, because the save variants declare AppException just as upsertRecord does. The typed signatures only restate what the record type already says.

The need, then, is to cut the duplication. Every new entity currently means two more trivial methods. A reader of the handler can't tell that a Company save and a PreFillAddress save take the identical path without opening DataAccess. I plan to call upsertRecord and deleteRecord straight from the handler and then delete the whole block of wrappers, which its own comment describes as existing for SyncXmlHandler's import transaction. The same applies to the resource and store updates after a FormTemplateID is seen, to the draft delete and save, and to removeDraft in FormDraft. For the updates I need to confirm that a generic update routine with the same semantics as updateResource and updateResourceStore exists, or add one, before pointing at it. For the draft case I need to check that deleteDraftRecord and removeDraft were plain forwards too, since they aren't in the block of one-liners I'm looking at.

I'm not touching saveResource. It takes an extra boolean and is clearly not a pure forward, so folding it into upsertRecord would change behaviour. getOrCreateResourceStore and getResource stay as they are for the same reason. The CryptoKey branch keeps its explicit delete of older rows of the same CryptoKeyType before the upsert. Only the call that writes the new key changes. The raw deletes of ResourceContent and ResourceContentFormData after a resource deactivation also stay put.

Ordering matters for the compound entities. For FormTemplate deactivation the FormAttributes row has to go before the Resource row. For PreFill the order is address, then attributes, then resource. I keep those sequences exactly, with only the method name changing. On the save side PreFill still writes attributes first and the address only when AddressLine1 is present. The generic methods must accept every one of these record types, probably through a shared base type or interface. The compiler will flag any type that doesn't fit. The FormDraft call is on an instance, so an instance-level deleteRecord has to be available there, and I need to confirm it matches what removeDraft did.

Everything runs on this.database, so the calls stay inside whatever transaction the importer opened. Exceptions should propagate the same way, since the signatures are the same. Any other callers of the removed wrappers elsewhere in the project would break the build. I'll search for them and convert them the same way.

A test should run a sync payload through the handler covering each element type in both active and inactive form, including a PreFill with and without an address and a Content element carrying FormTemplateID. It should then assert that the resulting tables match what the typed helpers produced. It should also check that the FormTemplateID path leaves both the resource and its store with cargoType "FormDraft", and that discarding a draft in FormDraft still removes its records.